When a brand is released, whatever country the user picks is ignored: every submission goes out with the same hard-coded country id and name. The request should carry the country the user actually selected, so released brands record their real origin.

Right now the brand submission in BrandReleaseActivity builds paramMap with the brand name, the category id from selectedCategoryBean, site URL and remark. For the country, though, it puts the fixed strings "001" and "zhongguo" into countryIds and countryNames. The existing comment says selectedCountryBean only has to be non-null to get past the earlier check, so the user's choice is validated and then thrown away. That is the bug: every brand is submitted as the same country regardless of the picker.

I'll fill countryIds from selectedCountryBean.getId() turned into a string, the same way the category id is sent. countryNames gets getRegionNameCn(), the name the screen shows for the country. The earlier non-null check should keep this from hitting a null bean, but that check still needs a look. I'll also confirm that the bean's id matches the format the backend expects for countryIds. A test should check that the submitted parameters hold the picked country's id and display name, not fixed values.